The generated-style view-binding classes (UpgradeableGiftListPanelItemBinding, RoomActivityItemBinding, GiftInstructionItemBinding and many more) look up child views through `R.ViewIds.*`. Android places view ids in the `R.id` class, so these references probably do not resolve against the project's generated resources, and the affected modules need to build. Every binding should use the standard id class while looking up the same view names. Binding behaviour must not change: the same children are required, in the same order, and a missing child is still reported by its resource name.

In `UpgradeableGiftListPanelItemBinding.bind`, the root is first cast to `ConstraintLayout`. A wrong root type therefore fails with a ClassCastException before any lookup. Each required child is then fetched in turn. The code assigns `id` from a `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. The fields cover the level texts, progress bar and bubble, the marquee tips, the `group_progress` Group, the gift icons, the RecyclerView and the panel background and rule. The other binding classes follow the same pattern. Some have a single child, like `RoomEmptyErrorBinding`, which throws the NullPointerException directly instead of breaking to a label.

The problem is only the qualifier. Ids declared with `@+id/...` in layouts end up in `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references either fail to compile or depend on a non-standard holder. The missing-view message calls `getResources().getResourceName(id)`, which needs a real resource id, so the value must come from `R.id` for that message to stay meaningful.

One option is a small `ViewIds` holder that forwards each name to `R.id`. That keeps the binding files untouched, but it duplicates every id and can drift whenever a layout changes. It also hides the convention that every other Android binding follows. Switching each reference to `R.id.<same name>` is mechanical and leaves nothing extra to maintain, so I'll do that everywhere.

Names must be carried over exactly. That includes camelCase ids such as `cpCustomGiftBar` and `customGiftBar`, and field-to-id mismatches like `countryList` reading `rv_country` or `smallSvgaView` reading `small_svga_iv`. The order of lookups must not change, because the error names only the first missing view. For example, when both gift header bars are absent, the message should still name `cpCustomGiftBar`. The `group_progress` helper stays required like any other child. Beyond this file, every binding class that still mentions `R.ViewIds` has to be updated. I'll search the whole project for the qualifier so none are left, including files that use four-space indentation.

A test should inflate each affected layout and call `bind`, checking that it returns non-null fields. It should also bind against a root missing one required child and assert the NullPointerException message contains that child's resource name, which proves the ids are real resources. For `UpgradeableGiftListPanelItemBinding`, a root that is not a `ConstraintLayout` should still produce a ClassCastException. A clean compile of the modules is the first check.